The organisation tests exercise account creation and deletion, but not the two account-detail actions that move people and shops around. One is transferring a person to another team: pick a transfer style, then a target team, then a receiver for the person's shops, and confirm. The other is handing a person's shops over to someone else. Either flow can break without any test noticing. That would leave a user in the wrong group, or a shop pointing at the wrong operator. We want end-to-end coverage of both flows, checking the resulting backend state and the success toasts users see.

The account details screen has an action button on its title bar that opens a picker. From the existing deletion test and the helpers it leans on (openAccount, pick, pickRow, text), I know how to drive that screen: open a row, press mButton on the TitleBarView, choose an option, then confirm the dialog through ddf_right. The first picker option leads to the personal transfer screen and the second to shop handover. Neither path has a test today, so I want to add one for each, reusing the same helpers.

For the personal transfer, the details activity starts PersonalTransferActivity for a result. I grab that intent through shadowOf(details).getNextStartedActivityForResult() and build the activity myself with Robolectric. That screen has an ordering rule: tapping the target-team row before choosing a transfer style should toast "请先选择调动方式！". That guard is worth pinning down, so the test taps object_team_ll first and asserts the toast. After that it picks transfer style index 1 (调任他组组员), picks the first row in SelectObjectTeamActivity, and expects "华东市场一组" in object_team. Then it picks the second row in SelectShopReceiverActivity and expects "王强" in shop_receiver. Last, it presses ass_button and confirms the dialog.

One edge case matters here. The fixture user 10002 (李娜) is probably a team leader by default, and the transfer style list or the handover path may behave differently for leaders. To keep the flow on the plain-member path, I set roletype to 0 on that backend row before opening the account. The expected outcomes are that the user's groupid becomes "11", that shop 20005's operatorid becomes "10003", and that the toast reads "调动成功！". The backend is updated asynchronously, so I poll the groupid with TestSupport.await before running the synchronous asserts. Otherwise the test could race the network stub.

The shop handover test is shorter. It opens 李娜, picks option 1, and selects row 0 in ShopTransferActivity, which should be 张伟. Then it confirms the dialog. It waits until shop 20005's operatorid equals "10001" and checks the "交接成功!" toast. Note the mixed punctuation: full-width in "调动成功！" and ASCII in "交接成功!". The assertions must match the app's strings exactly. The row indices and names depend on the backend stub's fixture ordering, so I still need a look at the seed data to confirm that team row 0, receiver row 1 and handover row 0 resolve as expected.

Only test code changes. The file needs imports for PersonalTransferActivity, SelectObjectTeamActivity, SelectShopReceiverActivity and ShopTransferActivity. If the flows don't reach these states, the failures will point at real app bugs rather than at test scaffolding.